The SDK's Robolectric tests each carry their own copy of the same helpers: a proxy listener that records calls, a "take and clear the calls" helper, a main-looper wait loop, and starting the stub ad server and pointing the SDK at it. The copies have started to drift, and the setup only redirects one of the SDK's hosts. The ad-free test in the model/draw/patch suite also proves "no request was sent" by sleeping briefly and checking the server, which can pass too early. Share these helpers across tests and make that check conclusive.

Today ModelDrawPatchAdsTest builds its own recorder with `Proxy.newProxyInstance`. It logs each call as name[args], showing null, strings, numbers and booleans as values and anything else by its simple class name, and stores the last args per method. It has a private `takeCalls` and an `idleUntil` that idles the main looper for 20 ms per round, sleeps 10 ms, and fails after 10 s. BaiduAdsTest has the same recorder. RewardAndInterstitialTest has a different recorder that prints `Arrays.toString(args)`, and its wait loop calls plain `idle()` and sleeps 5 ms. Every setUp starts `StubAdServer` and sets only `GlobalConstants.HOSTNAME`, so `HOSTNAME_JH` is never pointed at the stub.

I'll move all of this into one shared test class in the base package. `startServer` starts the stub and sets both hostnames. `recorder(type, calls, lastArgs)` uses the class-name format and lets `lastArgs` be null for tests that don't need it. `take(calls)` copies and clears the list. `idleUntil` comes in two forms. One takes no step and just idles. The other takes a `Duration` and moves the clock on each round, for work the SDK posts with a delay. This suite needs the stepped form, so its private `idleUntil` becomes a thin wrapper passing 20 ms, with a comment saying so. Its `recorder` wrapper keeps the suite's own `calls` and `lastArgs`. Every `takeCalls()` call becomes `take(calls)`. The now-unused `Proxy` import goes.

I considered a shared base class instead of static helpers, but the suites differ in setup. The reward suite sets picture sizes, and the Baidu suite probably doesn't use the server at all. Static imports let each suite take only what it needs.

Switching the reward suite to the shared recorder changes how non-plain arguments are shown, from `toString` to class names. Its assertions shown so far only expect empty-arg calls like "videoCached[]", which print the same either way. Its other assertions still need a look. The shared loop also sleeps 10 ms instead of 5, which only affects pacing, not the 10 s deadline.

The weak spot is the ad-free test. After the two synchronous errors ("onError[您已获得30分钟免广告权益]" and "reqError[您已获得5分钟免广告权益]"), it does `Thread.sleep(100)` and asserts `server.hits()` is empty. A stray request that arrives after 100 ms would be missed, and the test would pass. I'll replace the sleep with a barrier. First I remove `lastVideoShowTime` from the SDK's shared preferences, which should let the next request through. Then I fire a model request for a zone named "no-such-zone" and wait until its listener reports anything. Because the server has answered that request, anything the earlier calls might have sent should already be visible. The assertion then requires every hit's body to contain "no-such-zone", and the message prints `server.hits()` to make a failure readable. This assumes requests are handled in order. That seems reasonable for the stub, but it is the one inference here.

What the tests must pin down stays the same: the exact call sequences for each ad source, the landing intent for kj, and the show and click reports. They now run against a server reached through both hostnames. The ad-free case must show that no request for the blocked zones reaches the server, checked after a known round trip rather than after a fixed delay.